Realtime change signals are unreliable: when a second table's change stream is opened while the realtime socket is already connected, that stream can join its channel without its row filter and never signals, even though rows of the user change. Every table's stream should reliably signal changes to that user's rows, whatever order the streams are opened in.

Today `changes` creates a channel per table and user, then starts a collector with a plain `launch` that calls `postgresChangeFlow` with the `user_id` filter, and right after that calls `channel.subscribe()`. The launched coroutine is only dispatched, not run, so `subscribe()` can join the channel before the change binding is on it. With the first channel the socket still has to connect, which probably gives the collector time to register. A later channel joins over the open socket at once and goes without the binding, so it gets no events.

I start the collector with `CoroutineStart.UNDISPATCHED`. It then runs on the caller's thread until its first suspension, inside `collect`, and by then the binding should be on the channel, before `subscribe()` runs. That holds as long as `postgresChangeFlow` registers the binding before it first suspends, which still needs a look. It keeps the single collector and `awaitClose` cleanup unchanged. I also reword the comment at `subscribe()`. The test should open the Profiles stream, wait for one subscribed channel, then open Devices and wait for two. Each should fire after its upsert, so the second join is checked on an already open socket.